The basket's venue sheet cannot choose a venue. It only offers a show-on-map button. Today the venue is set outside the UI. Users need to open the sheet from the basket's venue row, see the city's venues, and tap one so it becomes the order's venue before placing the order.

In the component, serviceTwentySevenDependency is still unbound, so anything that asks ServiceProvider 27 for its dependency gets nothing usable. The venue sheet's view model, CacheProvider2, probably reads its analytics from that slot, so the sheet cannot be fully wired. The neighbouring slots show the pattern already: serviceTwentyFourDependency points to webSectionAnalytics. placeAnalytics builds a PlaceAnalytics over compositeBinding1. I add a venueAnalytics method that wraps the same shared Analytics in a VenueAnalytics and point slot 27 at it. This keeps it consistent with placeAnalytics rather than adding a cached field or a separate binding. A fresh instance per call matches placeAnalytics, and the Analytics underneath stays shared.

Other parts need to change too. IndexedProvider's case 1 has to inject VenueDialogFragment the way it injects toolbar screens. ScopedLoader needs a type 5 row layout. The sheet needs its list and tap handling. BasketFragment needs the venue row. The basket job test should choose the venue by tapping a sheet row, not by calling updateVenue directly. It should then check that the stored order carries that venue.